The ad utility classes log through `com.aldano.library.log.Logger`, which is being replaced across the project by a single logging helper in the same package. Sibling ad utilities are already moving over. The banner ad utility should log through that shared helper too, so every ad code path writes to one tag with consistent levels and nothing still depends on the old logger class.

The banner loader in `ADBannerUtils` calls `Logger.log` when the GDT native unified ad loads and `Logger.d` in `onNoAD` with the error code and message. The shared helper in `com.aldano.library.log` is now `LogUtil`. Its `log(Object)` writes at info level and its `debug(String)` writes at debug level, both under the "lizhi" tag. The other ad utilities are already switching their imports to it. If this file keeps importing `Logger`, it either stops compiling once that class goes away or keeps logs split across two helpers.

I will do a straight one-to-one swap: `Logger.log` becomes `LogUtil.log`, and `Logger.d` becomes `LogUtil.debug`, which keeps info and debug at their current levels. The error message stays a concatenated String, which fits `debug(String)`. I will not touch the statistics calls or the CSJ fallback logic; this is only a dependency rename. The wider codebase still needs a search for leftover `Logger` imports. The remaining test is that the project builds, and that a banner load still emits the success line and the no-fill error line under the "lizhi" tag.